On a real device the app is supposed to do two things with Firebase Cloud Messaging: show a notification when a data message arrives, and send the device's new token to the server. Today these are handled by two separate messaging services, but Firebase delivers events to only one messaging service per app, so one of the two jobs likely never happens on devices. The tests miss this because they start each service directly. Both data messages and new tokens should reach working code, and the tests should deliver events the way a device does so the gap can't come back.

Right now the push tests drive the services by hand. `deliver(String)` builds an Intent with `FirebaseMessagingService.ACTION_MESSAGING_EVENT` and starts `ServiceNotifications` directly. The token test builds an `ACTION_NEW_TOKEN` Intent and starts `FirebaseServiceId` directly. Each test names the class it wants, so each one passes. On a device, though, the Firebase library chooses the target itself. It finds the app's messaging service through the manifest and queues the event for it. With two services both extending `FirebaseMessagingService`, only one of them gets events, and the other is dead weight.

The cause is structural. Message handling and token handling live in sibling classes, and both depend on the library's single-service dispatch. I want one service that does both jobs. The least disruptive way is to make `ServiceNotifications` extend `FirebaseServiceId` instead of `FirebaseMessagingService`. It then inherits the token handling and keeps its own `onMessageReceived`. Moving the notification code into `FirebaseServiceId` would also work, but it would churn the larger class, which carries the channel id and the payload parsing. Having one service forward to the other would keep two manifest entries and the same ambiguity.

Some other places need a look. The manifest should probably register only `ServiceNotifications` for the messaging event. `FirebaseServiceId` must be subclassable. `ServiceNotifications` must not override the token callback in a way that skips its parent's. The class's own import of `FirebaseMessagingService` goes away.

The tests are the part that has to change most. They should stop naming a service class at all. I'll give `deliver` an Intent overload and hand the event to the library's `FcmBroadcastProcessor`, just as the broadcast receiver would. For data messages that is an Intent with the action "com.google.android.c2dm.intent.RECEIVE" and the same "from" and "data" extras as today. For the token it is "com.google.firebase.messaging.NEW_TOKEN" with the "token" extra. I add `FLAG_RECEIVER_FOREGROUND`, probably so the processor starts the service directly rather than going through a background path. `process` returns a `Task<Integer>`, so I wait with `Flow.until(processed::isComplete)`.

Then I read the service the library asked for from `getNextStartedService()`. If it is null, I fail with a clear message, because that is exactly the bug I am guarding against. Otherwise I load the class from the Intent's component name and build it with Robolectric. The service handles the event on the library's own thread, not synchronously in `startCommand`, so I wait until `isStoppedBySelf()` before asserting anything. `Class.forName` throws a checked `ClassNotFoundException`, so the helpers and the three tests declare it. The string overload also keeps the existing payload tests readable.

What the tests should pin down: a data message and a new-token event both flow through whichever single service the library resolves. The arrival payload still produces notification 42. Nothing is shown without a user or with a bad payload. The token reaches the server. If someone later adds a second messaging service or breaks the inheritance, one of these tests should fail, and it should fail the same way a device would.